FileUtils is hard to read and review because many local variables and parameters have throwaway names: iof, jfmp, str1 and str2, f and f1, x and s, r and re, file2, akPath, i, paramBoolean, uri1 and uri2, and b. A reader has to trace each one back to its assignment to learn what it holds. I want these renamed to say what they are, such as the output stream, the root directory, the path prefix or the suffix. Every method must behave exactly as it does now and keep the same signature, so that no caller is affected.

Most helpers in this class work, but their locals read like placeholders. In the image-saving method the stream from openOutputStream is called iof. The method that builds the storage directory calls its root under external storage jfmp. createDir(String) copies path into str1 only to split str1 again, and grows the prefix in str2. The rename helper juggles f and f1. getFileSuffix splits into s and returns x. The name search keeps its result in r, and the recursive findSubFile uses re and file2. openFile takes akPath and builds an Intent called i. getTextFileIntent has a boolean named paramBoolean that decides whether param is parsed as a URI string or treated as a file path. The lastModified comparator subtracts into b.

None of these names tells you the variable's role. That matters most where the role carries meaning, and createDir is the clearest case. There str2 is the path being built one level at a time. The existing comment explains that this prefix starts empty and grows to "/a" and then "/a/b", but the code itself never says so. Likewise, paramBoolean hides the fact that the flag picks between Uri.parse and Uri.fromFile.

I am only renaming, and I am not restructuring the methods. The code itself suggests some cleanups, such as collapsing the if/else that returns true or false after renameTo, or dropping the trailing "if (found != null) return found; else return null". I am leaving those alone so that the change stays easy to verify as behaviour-neutral. I make two small simplifications that do not change any result. In createDir I drop str1, because it is just an alias for path, and split path directly. In getTextFileIntent I pass Uri.parse(param) and Uri.fromFile(new File(param)) straight into setDataAndType instead of going through the uri1 and uri2 temporaries.

The edge cases are shadowing and collisions. In findSubFile I am introducing a local named found inside the loop, so I need to be sure nothing else in that method already uses that name. The outer search method's own found lives in a different method and does not clash. For the rename helper, I still need to look at the earlier part of the method to confirm nothing there is already called oldFile or newFile. Renaming the openFile parameter to path and the local to intent is fine. A parameter shadows any field of the same name, and the body uses only the parameter. The inner call openFile(path) still resolves to the single-argument overload by type.

Nothing outside the class should need to change. Java callers do not bind to parameter names, and getTextFileIntent is private. The Chinese comments and the explanatory comments stay where they are, and I only update references to old names where a comment mentions one. Similar tidy-ups are happening in other classes, but they are independent of this file.

Compilation is the main check, because a missed reference will fail to build. Beyond that, a few tests should pin down current behaviour so a later cleanup cannot drift. For getFileSuffix, "a.tar.gz" gives "gz", "a." gives "a", and "." gives "". For createDir, a nested path creates each level, and a bare "/" throws an ArrayIndexOutOfBoundsException from path.split("/")[0] before the length check is reached. For the file search, an exact name deeper in the tree wins over a partial match higher up. The rename helper should return false when the source is missing or the target already exists. The comparator should order files by ascending lastModified.